In the recommended-goods list shown for an empty category, the old shop price displays as plain text. It is supposed to appear with a smaller currency sign and its digits struck through. Today those styles never show, so shoppers cannot tell the old price from the current one at a glance. The intended price styling needs to actually render.

In SpecialGoodsResponce.GoodData, getTextViewSpannabel builds a SpannableStringBuilder. It sets a size span on the "¥" sign and, when isMarLine is true, a StrikethroughSpan from index+1 to the end. Then it returns builder.toString(), which throws every span away. So getShopPriceFromat and getMarketPriceFromat hand the binding plain Strings. The fix is to return the builder itself and widen the three return types from String to CharSequence. I prefer that to re-styling the text in the view or adapter, because the span logic already lives here and only the return drops it. RecomGoodItemBinding holds these values in String locals, so those two locals have to become CharSequence too. Any other callers that expect a String probably need a look.

For the test, I open SpecialGoodsActivity with fromType "classify" and a category id that leads to the recommended list ("99"). I wait until R.id.market_price exists. Then I assert its text is a Spanned with exactly one StrikethroughSpan, which proves the spans reach the view.